The options use cases, ShortcutSecurityUseCase among them, still call the model and analytics APIs by their old names. The shared option models and the analytics interface now use a different, common vocabulary for the same data, so these call sites no longer line up with them. The shortcut security card and its Product Added/Removed tracking should keep their current behaviour under the shared names.

Today ShortcutSecurityUseCase builds its cards by copying each journey item with a passenger name, built from the first passenger's full name, and an option identifier from a free getOptionIdentifier(OptionType.SHORTCUT_SECURITY, index) call. When the selection changes, it calls trackShortcutSecurity with totalOptionCost and typeOfAction labels. The shared models and the analytics interface are probably being moved to common names across products. The other flex use case makes the same kind of move: singlePaxName, isRoundTrip() and isGoldMember as a property. So I switch this file to singlePaxName and optionsIdentifier, call getOptionIdentifier as an extension on OptionType, and pass pricePerPax and eventName to the tracker.

The values stay as they are. modifiedItem.totalPrice still goes to the tracker, and the "Product Added" and "Product Removed" strings stay. The name pricePerPax does not fit a total price, and I still need to check which value the analytics side expects, but that is a separate question from this rename. A test should pin down that each card's singlePaxName is the first passenger's full name. It should check that the identifier matches SHORTCUT_SECURITY with that card's index. It should also check that selecting or deselecting an item fires exactly one tracking call with the right event name and price, and that an unchanged selection fires none.